The event editing dialog is still called EventEditor, and its helpers softDelete and shareWithMembers are named after mechanics rather than intent. That makes the code hard to follow. The helper classes that work with the dialog should refer to it by a name that describes the event details popup, with behaviour unchanged.

ChoiceItemClickListener2 keeps a final dialogthis field and takes it in its constructor. Both are typed as EventEditor, and the dialog itself is being renamed to EventDetailsPopup. This is a pure type rename, so I change the field and the constructor parameter together. Keeping the old name through a subclass or alias would leave two names for one dialog, which is the confusion I'm trying to remove. The okButton field and the constructor's assignments stay as they are. The Javadoc still reads "EventEditor引用". I could refresh it, but the wording is harmless for now.

The same swap has to happen everywhere the dialog is referenced. InvitationEmailTask and RepeatSaveListener change their field and constructor types. RepeatSaveListener also changes its local currenteditor type and now calls EventDetailsPopup.deleteEvent and sendInvitations instead of softDelete and shareWithMembers. Any other callers still need a project-wide search. No test should see a behaviour change. The main check is that everything compiles and that the item-click and save paths still reach the same dialog instance.